The home-screen click listeners and observers call their null checks through `g.l.b.F`, using the one-letter methods `F.a` and `F.f`. That name tells a reader nothing about what is being checked, and it ties the code to an opaque helper. Move these call sites to the standard Kotlin runtime null-check API, so the intent is readable and each check keeps its existing behavior and messages.

Right now `OrientationTestStartListener.onClick` passes three values through `F.a(value, message)` before using them. The first is the `isShowOrientationTest` LiveData, which it then sets to false. The second is the `isShowOrientation` LiveData, set to true only when `uiData` is non-null. The third is the `intent_tag_tag` string used as the map key for `EventTracker.Companion.navigateWithTag`. From how it is used, `F.a` probably checks that an expression value is not null, and `F.f` checks a parameter. The short names hide that. The cancel, item-click, address-tip and book-train listeners have the same pattern, so I want one consistent mapping across all of them.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. Each `F.a` becomes `checkExpressionValueIsNotNull`, and `F.f` becomes `checkParameterIsNotNull`, keeping every message string exactly as it is. I am not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message, and the other call sites expect the Kotlin intrinsics' style. Control flow stays the same. The prompt flag is still cleared even when `uiData` is null, and navigation still happens either way. For testing, I'll click with a null `uiData` and check that `isShowOrientationTest` is false and that navigation fires with the "OrientationTest" tag. I also still need to make sure the Kotlin stdlib is on the classpath of every module that uses these listeners.